When an existing bill is edited in the Tagihan edit screen and a different collector (kolektor) is chosen, saving with "Update Tagihan" does not persist the new collector. Other fields such as the total and the service package are saved. Changing the collector on a bill should be saved as well, so bills can be reassigned.

Today the update payload in TagihanEditActivity sends the token, pelanggan_id, layanan_id, bulan_tagihan, tahun_tagihan and so on. A comment says no kolektor_id is sent on update, so whatever is in binding.fieldKolektorId is dropped and the stored kolektor_id stays as it was. The fix is to add a kolektor_id PayloadEntry from fieldKolektorId next to pelanggan_id and to drop the outdated comment. That is simpler than a separate reassignment call, because the form already holds the id from the collector picker.

The existing edit test in TagihanPelangganTest already changes the total and the package and then checks total and layanan_id on tagihan 3. I'll extend it to tap btnCariKolektor and pick "Yuni Astuti [4]" in CariPegawaiActivity. After the update it should assert that kolektor_id is 4, which pins down that the picked collector actually reaches the store. An edge case still needs a look: if the collector field were empty, an empty kolektor_id would be sent, so how the backend treats that should be checked.